TemplateSelectorModel causes two problems. It is Serializable, but serializing it fails or misbehaves because it holds a Bitmap icon. Calling setIcon with the same bitmap it already holds recycles that bitmap and leaves the model with a recycled image. Both should work without breaking the icon.

Right now setIcon recycles the current icon whenever it is non-null and not yet recycled, then assigns the new one. If a caller passes the very bitmap the model already holds, for example when a list refreshes and re-applies the same object, that bitmap gets recycled and then stored again. Drawing it afterwards fails. The fix is to skip recycling when the incoming bitmap is the same reference as the current one. I am not using equals or sameAs, because a different but equal-looking bitmap should still have its old instance freed.

Separately, the class implements Serializable but has a Bitmap field, and Bitmap is probably not serializable, so writing the model out fails. Marking icon transient excludes it. A deserialized model will then come back with a null icon, so callers that restore models probably need to reload the icon, and that needs checking. A test should cover two things: setting the same bitmap twice leaves it unrecycled, and setting a different one recycles the old bitmap. A serialization round trip should also succeed, with icon null afterwards.